When the promotion data arrives, the pay type loader does nothing. The pay channels never get filled, so pay screens waiting for the list of payment types stay empty. Those screens should receive the available channels once the promotion data has come in.

Right now PayTypeLoadCallback's onPromotion is empty. The callback is registered as a PromotionConsumer, but when the promotion arrives nothing happens with it. Pay screens that wait on the "com.ixratia.ucar.utils.pay.getpaytype" broadcast never hear from it, so they never pick up any pay channels. The callback already has a helper and a context. The helper's getPayTypes is what fills the channels from the promotion data, so I call it first. Then I send the broadcast through context.sendBroadcast, so the listeners read an already-filled list. That order matters: if the broadcast went out first, a listener could read a list that is still empty. It needs the android.content.Intent import.

I don't use promotionDto directly here. I assume getPayTypes reads the cached promotion itself, and that assumption still needs a look. I also need to check that the context is still valid when this arrives late. A test should deliver a promotion, then assert that the getpaytype broadcast was sent and that the pay types are filled when it is received.